When asked for messages after a given index with a limit, getMessagesAfter returns the newest messages in the channel instead of the ones immediately after that index. With indices 1 to 10, index 3 and limit 2 it gives 10 and 9 rather than 5 and 4. Paging forward therefore skips messages. It should return the first messages following the index, still highest index first.

The query now filters on channel_ref, on message_index > -1 and on message_index > index, then sorts by message_index DESC and applies LIMIT. Because LIMIT takes the top of that descending order, it keeps the highest indices in the channel, not the ones right after the reference. The fix is to choose the rows in ascending order with LIMIT inside a subquery, then sort that result DESC in the outer select. That keeps the descending order callers already rely on. Reversing the list in Kotlin would also restore the order, but doing it in SQL leaves the DAO contract in one place.

The @Query annotation on the interface and the generated implementation's SQL string have to change together. The KDoc should say "first [limit]" instead of "at most". Both bounds stay strict. A test should pin down the worked example: with indices 0 to 2, index 0 and limit 1, the result is [1].